The index screen's course click handler is written against adapter types and methods with cryptic names (com.b.a.a.a.b_2.d_2, courseAdapter.j). The other list screens and adapters are moving to the readable BaseQuickAdapter API, and this listener needs to follow so the project compiles consistently. Tapping a course row should still open the study screen, and tapping a header should still open the filter screen for that category.

Today CourseItemClickListener implements the interface com.b.a.a.a.b_2.d_2. It reads the tapped row through fragment.courseAdapter.j(position) and casts the result to CourseSection. A view tagged "item" sends the row's t field as the "course" extra to CourseStudyActivity. Any other tag sends header and key as "name" and "key" to CourseFilterActivity. The problem is only naming. CourseSection now extends SectionEntity, and IndexFragment now registers listeners through setOnRecyclerViewItemClickListener. Because of that, this class has to implement BaseQuickAdapter.OnRecyclerViewItemClickListener, and j(position) has to become getItem(position). If it doesn't, the class won't match what the fragment passes in. I'll keep the behaviour exactly the same: same tag check, same extras, same target activities. The only changes are the interface and the accessor names, plus the import for BaseQuickAdapter.

Sibling listeners need the same mapping. The course listener in the ui package, IndexExamClickListener, NewsListItemClickListener (there c() becomes getData()) and IndexChildClickListener all change alongside this one. One edge case stays unchanged: view.getTag() must not be null, or equals throws. A test should tap one item row and one header row. It should then check that the started intent targets the right activity and carries the CourseSection's t, header and key values.